In the grid spacing item decoration, getItemOffsets calls RecyclerView, State and LayoutManager members through short, unclear names such as L, b, p and a raw field e0. That makes the offset logic hard to read and tied to internals. It should use the public RecyclerView APIs instead, and the spacing it produces must not change.

Right now getItemOffsets gets the adapter position through recyclerView.L(view), reads the item count with state.b(), and picks horizontal or vertical linear layout with layoutManager.p(). For grids it reads the span count straight from the field e0 on GridLayoutManager. From the surrounding logic these are probably the child view holder lookup, the state's item count, the horizontal-scroll check and the span count. The public equivalents are getChildViewHolder, getItemCount, canScrollHorizontally and getSpanCount. I'll swap in those calls and leave everything else as it is. The cached layoutType detection stays once-only, as its comment says, and so does the ceiling division for rows.

Going through public getters is better than keeping the field access. The getter is part of the documented API, and it keeps working if the field's name differs. Behaviour should be identical as long as the mapping is right, so I'm not adding any fallback logic. A test should pin down the offsets for a horizontal linear layout, a vertical one, and a grid, for example 7 items in 3 spans across 3 rows. The first and last positions are worth checking specifically.